The playlist manager reports some outcomes wrongly. When a saved playlist file fails to open, no reason is set. The "playlist not loaded" broadcast then goes out with status LOADING, as if work were still going on. When an expand request names a resource array that does not exist, the lookup throws and the request dies, so no error is ever reported. A cancel that arrives before expansion can also end up reported twice, or replaced by an expansion error. Clients need one clear, correct status for each request, and the sibling playlist managers should behave the same way.

In loadPlaylist, the loader opens the file and only the success path sets a status: FRESH or STALE, depending on how old loader.timestamp is. FileNotFoundException sets NOT_FOUND. When the loader reports isCancelled() or isFailed(), the code sets nothing, and the comment says so. The status therefore stays LOADING and null is returned. The caller then sends PLAYLIST_NOT_LOADED with status.name(), so a real read failure reaches clients as LOADING. A cancel may fairly leave LOADING in place. A failure should not. I will add a branch after the success check that sets ERROR_LOADING when loader.isFailed(), and keep the cancelled case as it is. I will also correct the comments in loadPlaylist and at the broadcast, because the status there can now only be STALE, NOT_FOUND or ERROR_LOADING.

In expandPlaylist, the four resource IDs come from getIntExtra with a default of 0. A missing extra gives ID 0, and getStringArray throws Resources.NotFoundException for it. Nothing catches that exception, so it escapes the handler. The caller never gets a null result and never reaches the ERROR_EXPANDING broadcast. One option is to reject an ID of 0 before the lookup. But a non-zero ID that points at nothing throws the same way, so catching Resources.NotFoundException around the four lookups and the expand call covers both cases. The caught case leaves expandedPlaylist unset, which the caller already treats as ERROR_EXPANDING. I should confirm that expandedPlaylist starts as null before the try block. Copying the metadata inside the try is harmless, because it comes after the lookups and is skipped when one fails.

The cancel handling has a separate gap. After expansion, the code checks only whether the expander is null or not cancelled. A cancel recorded earlier, in the cancelled flag, does not stop that block. If the expander was never created or never saw the cancel, a null result becomes ERROR_EXPANDING. A real result could even be stored and saved. The new comment says the earlier path already sends CANCELLED_EXPANDING when the cancel comes first. So I will add !cancelled to the success condition. The else branch will then set CANCELLED_EXPANDING and broadcast only if the status is not already CANCELLED_EXPANDING. Each request then gets exactly one cancel broadcast, whether the cancel came before expansion or reached the expander during it. I could drop the earlier broadcast instead, but that would delay the notice of a cancel that happens early. I should check that the earlier path really sets the status to CANCELLED_EXPANDING before this point, because the guard depends on it.

A few edge cases need thought. A load that is both cancelled and failed takes the success check's else path, and the failed branch then sets ERROR_LOADING. The cancel does not mask the failure there, and I think that is right. A missing resource during a request that is also cancelled goes to the cancel branch, not to ERROR_EXPANDING. A request where the expander is null and nothing was cancelled still falls through to the null-result path.

The sibling managers have the same three flaws in slightly different forms: fileStore.hasFailed(), fileStore.isStopped() and loader.isFailed(), with the lookups wrapped around expand, addTracks or build. They get matching fixes and comments so clients see the same statuses from all of them. Any other managers should probably be checked too.

Tests should pin down several things. A failed open should produce PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancelled open should still leave LOADING. An expand intent without a resource extra should end in a single ERROR_EXPANDING broadcast, with no exception and nothing saved. A cancel sent before expansion should produce one CANCELLED_EXPANDING broadcast and store nothing. A cancel that reaches the expander mid-expansion should also produce exactly one CANCELLED_EXPANDING broadcast.